On the home screen, the second bottom tab does nothing today. Only the stories tab and the new-story button respond. The template store should open when that tab is tapped, showing the Pro banner and the template packs.

Other screens also need to reach the store: the template picker has to be able to make the store relist its packs and jump to a given pack. The back button should behave sensibly when the Pro subscription page or its celebration screen is open. The Pro page hides its terms panel first and then closes, and the celebration simply closes. Neither should fall through to the home page's back handling.

MainActivity.onClick only handles R.id.e1, which shows the stories page, and R.id.et, which opens the editor with the first shipped template. A tap on R.id.e2 falls through the when and nothing happens. The store fragment, ImageStoreFragment, exists now. It builds its list from PurchaseManager's packages and listens for store loads. Nothing in the activity opens it yet.

I'll open it by replacing the R.id.home_page container with a new ImageStoreFragment, tagged with its class name, using commitNow. The tag matters because other callers need to find the live instance. commitNow means the fragment is findable right after the tap, which tests will rely on. I considered routing the store through showPage like the stories page, but I don't want to widen that paging scheme here, so a direct transaction is simpler.

The template picker needs two hooks on the activity. refreshStore looks up the store fragment by tag and calls onStoreDataLoaded, which re-runs showPacks. If the store isn't open, the safe cast turns the call into a no-op.

setStoreCategory receives a position in the picker's own ordering: shipped templates from getTemplateBeans, then downloaded ones from getStoreTemplates. I map that position to a pack, then find the pack's index in getTemplatePackages, the list the store adapter shows. I scroll R.id.store_list to that index plus two, because the store list has two header rows ahead of the packs. Several cases need no action. An out-of-range position returns early. A pack missing from the store list gives index -1 and is skipped. A missing RecyclerView is tolerated through the nullable findViewById. I still need to confirm that the adapter really has exactly two leading rows and that the list's id is store_list in the layout.

For back, onBackPressed currently goes straight to currentPage and the stories page's handleBackPress. The Pro page and celebration sit above home, so they must get first chance. If SubscribeProFragment is found by tag, I delegate to its handleBack and return. That fragment decides whether to hide the terms panel or close itself. If ProCelebrateFragment is present, I remove it via FragmentFactory.removeFragment and return. Both fragments must be added with their class names as tags wherever they are opened. I should check that the code that opens them does so. Otherwise these lookups silently miss.

Tests should pin down several things. Tapping e2 shows the store fragment under its class-name tag. refreshStore relists packs after a change. setStoreCategory brings the right pack row into view and ignores a bad position. Back on the Pro page first hides the terms, then closes the page, and back on the celebration removes it, all without touching the home page.